A few view fields in the doctor app are named for the wrong widget type, and that slows down anyone reading the code. In the "mine" fragment, the QR code image is an ImageView but its field carries the prefix used for RelativeLayouts. The intent that opens the head-icon upload screen is named as though it were a second "about" intent. In the health project detail screen, the delete button is a RelativeLayout but its field is named like an ImageView. Please rename these so each name matches its widget type and purpose. Behaviour should not change at all.

In HomeMineActivity the field mRlQrCode is declared as an ImageView and is bound to R.id.iv_mine_qrcode. Everywhere else in this class the "mRl" prefix marks a RelativeLayout, as with mRlRecord, mRlWorkday and mRlAbout, and "mIv" marks an ImageView, as with mIvHead and mIvBgHead. So the QR field claims to be a layout when it is an image. A reader who sees it as the target of Picasso's into(...) could fairly wonder whether the code is loading a bitmap into a layout. HealthProjectDetailActivity has the opposite problem. mIvDelete is declared in the RelativeLayout list, is cast to RelativeLayout, and is bound to R.id.rl_health_project_detail_delete, yet its name says ImageView.

There is a third problem in onClick in HomeMineActivity. The R.id.iv_mine_head branch builds an intent for UpLoadHeadIconActivity and calls it aboutIntent2. The name was probably carried over from the about branch. It hides what the intent is for, even though the comment above it says request code 11 identifies the return from the head icon upload screen.

The fix is to rename, and nothing more. In HomeMineActivity mRlQrCode becomes mIvQrCode, which matches the iv_mine_qrcode id and the mIvHead convention. The local aboutIntent2 becomes headIconIntent. In HealthProjectDetailActivity mIvDelete becomes mRlDelete, which matches both its declared type and the rl_ id. I thought about changing the other side of each pair instead: making the QR widget a RelativeLayout, or the delete button an ImageView. That would mean changing the layout XML, and it could change click areas or how images load. The names are what is wrong, not the widgets, so I am keeping the types, ids and casts exactly as they are.

Every use of each renamed name has to be updated, or the build will fail. For the QR field that means the declaration, the findViewById binding, and the setOnClickListener call in setListener. It also means the Picasso load of LocalQrIcon, plus the two Picasso loads of the showqrcode ticket URL in the response handler. For the delete field it means the declaration, the binding, the INVISIBLE call when projectIsFinished is true, and the listener registration. The extras on the head-icon intent ("uid" and "accessToken") stay as they are, and so does request code 11. Both fields are private and the intent is a local, so nothing outside these classes should refer to them. I should still search the project for the old names to make sure none are left, for example in comments.

While renaming I notice that the response handler loads the same QR URL into the image twice: once inside the check against myQRUrl, and once without any check. That is outside this change. I will leave that logic exactly as it is so this stays a pure rename.

There is no new behaviour to test. The build compiling is the main check. A manual pass should confirm three things. The QR image still loads and opens QrCodeActivity when tapped. Tapping the head still opens the upload screen and returns with code 11. The delete control is still hidden for finished projects and still responds to clicks on unfinished ones.